The agenda filters screen gathers the selected filter pairs into a list for the tracking event. It does this through helper classes named `requestPermissions$1`, `requestPermissions$2` and `requestPermissions$5`. Those names give no hint of what each helper does, so the collection code is hard to read and risky to change. The helpers should have names that describe their roles, and the behaviour must stay exactly the same.

In AgendaFiltersFragment, the tracking code builds a collector with `requestPermissions.RemoteActionCompatParcelizer`, passing a supplier and an accumulator. It then walks `pairStream.read`, adding each pair to the container. If the collector has no finisher, it falls back to a third helper. The three helpers are small and clear on their own. One returns a new ArrayList, one calls `add` on the list, and one returns its container unchanged. Their `$1`, `$2` and `$5` names hide all of that, and the only explanations are comments at the call site and on each class. I am renaming the classes themselves to NewListSupplier, ListAddAccumulator and IdentityFinisher. I could have left the names and added more comments here, but renaming the types means every caller benefits, not just this fragment.

The class bodies stay as they are, so the supplier, accumulation order, identity fallback and JSON output do not change. Other references to the old names anywhere in the project still need a search and an update. A test should collect a few pairs with and without a finisher and confirm that `selectedFilterList` is the same ordered list as before.